The movie list fragment, like several sibling fragments, is typed against opaque names that say nothing. Its view-model class is typed as a project-local KotlinClass wrapper instead of the standard Kotlin reflection type. Its LiveData observers are registered with an owner from an unclearly named j() call, typed as j1_2. That makes the lifecycle scoping of the observers hard to check and hard to keep consistent across screens. The fragment should use the standard reflection type and clearly name the view lifecycle owner, with behaviour unchanged.

In MovieListFragment the constructor builds the shared LoadingViewModel lazy from a class reference returned by KClassesHelper.getOrCreateKotlinClass, held as a reflect.KotlinClass. The viewModelClass override returns the same kind of reference for MoviesViewModel. In observeData, three LiveData streams are observed. These are loadingLiveData and moviesLiveData from MoviesViewModel and getLoading() from the shared LoadingViewModel. Each is registered through e(...) with an owner from j(), typed as androidx.fragment.app.j1_2. Nothing in the file says what j() returns. A reader has to guess whether the observers follow the fragment's own lifecycle or its view's lifecycle, and that difference decides whether observers pile up across view recreation.

My plan is to type the class references as kotlin.reflect.KClass and to take the owner from getViewLifecycleOwner(), typed as androidx.lifecycle.LifecycleOwner. Observers registered in an observeData step tied to view setup belong on the view lifecycle. Using the named accessor makes that plain. I am not adding a local helper or alias for j(), because that would keep the opaque name alive. The sibling fragments that get the same treatment are SearchVideoFragment, HomeFragmentBase, CategoryListFragment, MobileMovieListFragment and MobileCategoryListFragment. Keeping all of them on one vocabulary matters more than a per-file shortcut.

The change only holds if the types line up. KClassesHelper.getOrCreateKotlinClass must return something assignable to KClass. The viewModelClass override must match whatever DataBindingFragment declares, so the base class probably needs the same return type; I still need to check that. LiveData.e(...) has to accept a LifecycleOwner. If j() ever returned something other than the view lifecycle owner, this would change behaviour, so I want to confirm its meaning before swapping it. The observer wiring stays untouched: MovieListObserver with kinds 0 and 1, LazyLambdaHolder.moviesAction, and the LiveDataObserver wrapper with tag 18.

A test should create the fragment, create its view, destroy the view and create it again. It should then check that each of the three streams has exactly one active observer tied to the current view lifecycle. It should also check that a change to the shared loading state still reaches the fragment through the LoadingViewModel.